Every app-list or share-list fetch in AppListJSONParser creates a new Volley request queue, and that queue is never shut down, so its worker threads keep running after the answer arrives. The threads should be released once each request has finished, whether it succeeded or failed.

Each fetch method in AppListJSONParser builds a local requestQueue with Volley.newRequestQueue(context) and adds a single JsonObjectRequest to it. Nothing ever stops the queue afterward. Each call therefore probably leaves Volley's dispatcher threads alive, and repeated fetches pile them up. One alternative is a shared, long-lived queue, but that would change how the parser is built and how other callers use it. The smaller fix keeps one queue per call and stops it as soon as that call's only request finishes. The other file, PubAdsListJSONParser, gets the same fix.

For that reason I call requestQueue.stop() as the first thing in every onResponse and onErrorResponse, in both the app-list request and the share-list request. Doing it first means the queue is stopped even if parsing later throws or the listener callback fails. The stop has to happen in both the success and error paths, or a failed request would still leak its queue. It is probably fine to stop the queue from inside the callback, because the response has already been delivered to the main thread, but that is worth a check. requestQueue has to be final or effectively final for the anonymous listeners to capture it, which I also need to confirm.

A test should check that after a successful response and after an error, the queue is stopped and the AppListListener callbacks still fire with the same arguments as before.